In RankBreakupAdapter, the coin icon for payout type "2" is loaded through an unclear helper, `o.j.f.a.e`. It should be resolved through the standard AndroidX drawable lookup so the adapter builds against the current support library. The coin icon should still appear only on those rows.

When the breakup's payoutType equals "2", the payout TextView gets a start compound drawable. That drawable comes from `o.j.f.a.e(context, R.drawable.ic_coins)`, a helper whose meaning is unclear from the name. From how it is called, it takes a context and a drawable resource and returns a Drawable. The same kind of helper, `o.j.f.a.c`, is being replaced elsewhere with `ContextCompat.getColor`, and the adapters are moving to proper RecyclerView names. So the natural fix here is `androidx.core.content.ContextCompat.getDrawable` with the same arguments. I would not load the drawable straight from Resources, because ContextCompat handles theme and API-level differences.

I use the fully qualified name, as the sibling files do, so no import has to change. The else branch, which clears the drawable for recycled views, stays as it is. Other adapters that still call `o.j.f.a` probably need the same treatment. A test should check that a row with payoutType "2" shows the coin drawable. It should also check that a recycled non-"2" row has no drawable.